Three small utility helpers misbehave on ordinary input. Resolving an attachment's display name can crash when the cursor is empty or has no name column. Query parameters whose values contain "=" get cut short. Float rounding truncates instead of rounding to nearest. All three should give correct results.

Right now the attachment-name code looks up the DISPLAY_NAME column index and then calls moveToFirst and getString without checking either result. If the provider has no such column, the index is negative. If the cursor has no rows, moveToFirst returns false. Either case makes getString throw, and an exception before close leaks the cursor. Wrapping the cursor in use closes it on every path. Guarding on nameIndex >= 0 and the moveToFirst result yields a null name instead of crashing. The code after it probably needs a look to confirm it copes with a null fileName.

The query parser splits each parameter on every "=". A value such as a base64 token loses everything from its first "=". Passing limit = 2 keeps the remainder intact while the existing size checks still work.

roundFloat adds an offset of 1 shl 14 so that toInt truncates toward negative infinity for values above -16384. That gives floor, not rounding. Adding 0.5 before truncation gives round-half-up for inputs within that range.

Tests should cover an empty cursor, a missing column, a value like "a=b=c", and inputs such as 1.4, 1.5, -1.5 and -1.6.